The bearing to the target on the map comes out wrong. The code takes the arcsine of the east offset and only then divides by the distance, so the arrow toward a venue points the wrong way. When there is no target, the method returns nothing at all, which callers can trip over. The bearing should be correct and always have a value.

In bearingToTarget, x and y are offsets from the centre (or the GPS fix) to the target, and l is their length. The angle should be asin(x / l), the arcsine of the normalised east component. The current code computes Decimal.asin(x).divide(l) instead, which takes the arcsine of a raw pixel offset. That is meaningless once |x| is larger than 1, and wrong even when it isn't. The fix is to divide first and then apply asin. The existing zero-length guard with equalsValue already keeps the division safe. The negate step and the quadrant correction when y is negative stay as they are.

Separately, bearing starts out as null. So with no target, or when l is zero, the method hands back null. Whatever consumes it probably formats or compares it. Starting from new Decimal(0L) gives a defined zero bearing in those cases. A test should check a few known offsets, such as due east and due north, against the expected angles, and check that a missing target yields zero.